In both the history detail chart screen and the alarm screen, the helper that runs on every tab switch is named as if it hides fragments. It actually removes them so each tab is rebuilt fresh. The misleading name invites callers to expect preserved tab state. Please rename it to match its behaviour.

In HistoryDetailChartActivity the tab-switch code begins a FragmentTransaction, sets position from pageTag, and calls hideFragment(transaction). That helper calls transaction.remove on each non-null fragment, such as dayFragment, rather than transaction.hide. Its own doc comment already says it removes every existing fragment so each switch builds a fresh one from the tab's stored time. AlarmActivity has the same mismatch: its hideFragment removes alarmTypeListFragment and alarmRecordFragment, and the comment says they are removed rather than hidden. The name is the only inaccurate part. Switching to hide() to match the name would instead change behaviour, since tabs would keep stale state and skip the rebuild with the stored time.

So I'll rename the private helper to removeFragments in both activities and update the single call site in each. Because both are private, nothing outside these classes should reference them, though I'd grep to confirm. Behaviour stays the same. An existing tab-switch check is enough: after a switch, contentLayout holds only the newly added fragment.